In CpoGenVpoProcessor, a few local variable names say the wrong thing. One holds a VPO item color but is named as if it were a size, and another has a vague generic name. Rename them so the code reads correctly and nobody is misled about what the values hold. Behavior must not change.

When the processor links a ship-detail color to its parent, it looks up an entry in the "vpoItemColor" collection by "specColorId" and stores it under "vpoItemColorId". The local holding that result is called referVpoItemSize. It is a color record, not a size, so the name points a reader toward the wrong collection and could hide a real mix-up with the size-handling code nearby. I'll rename it referVpoItemColor. In the path-based value getter, the entity read from the prefix before the separator is called object. That says nothing, so parent fits better: it is the entity whose child field we then read.

Both changes are purely local renames inside their methods. There are no signature changes and no effect on callers, and the null check and lookup keys stay the same. A test of the existing behavior should be enough. The color path should still resolve the matching vpoItemColor. A dotted field id should return null when the parent is missing and the child value otherwise.